In DataMappingTest, the survey tests get their status and provider values by ordinal position in the enum's values() array. The intent is hard to read, and the tests silently change meaning if the enum constants are reordered. They should name the intended constants directly.

Right now DataMappingTest uses SurveyStatus.values()[1] in two places. One is the expected status after parsing a survey response. The other sets the status on a survey that is then serialized. SurveyProvider.values()[0] is used for the provider id. These ordinal lookups hide which constant is meant. If someone inserts or reorders constants in either enum, the assertion and the setup quietly start testing a different value. The test might even keep passing against the wrong status.

I'll replace them with the named constants SurveyStatus.STARTED and SurveyProvider.HAVUC. Before I do, I should confirm those are the constants currently sitting at index 1 and index 0, so the test behaviour doesn't change. It's probably also worth checking that the JSON fixture this test parses carries the serialized form of STARTED. Nothing outside this test needs to change. The assertions on guid, award and due date stay exactly as they are, and the test should keep pinning the parsed status to STARTED.